The bridge class still calls collaborators through short, meaningless member names: `w`, `e` and `b` on the swipe-dismiss behavior, and `t`, `y` and `i0` on the fragment. It also calls a launch method on `MainActivity` by a name that does not say what it does. The code is hard to read and review, and it breaks whenever those members get their real names. The bridge should use descriptive, stable member names everywhere it touches these classes. Swipe-dismiss, the "suite" install link and the "chat" link must all behave exactly as they do now.

Right now `perform` casts `wrapped` to `SwipeDismissBehavior<*>`. It asks `w(view)` whether the view can be dismissed, reads `e` to pick the offset sign together with the layout direction, and calls `b?.onDismiss(view)`. The link handler gets the activity through `fragment.t()`, calls `startOperation` for the "suite" case, and for "chat" builds an intent from `fragment.y(R.string.appsuite_chat_url)` and fires it with `fragment.i0`. None of these names says what it means, so a reader has to guess. The comment above the offset calculation also refers to `e`, which tells nothing.

I am switching each call to the descriptive member that means the same thing. `w` becomes `canSwipeDismissView`, `e` becomes `swipeDirection`, `b` becomes `listener`, `t()` becomes `activity`, `y` becomes `getString`, and `i0` becomes `startActivity`. On `MainActivity`, `startOperation` becomes `startInstall`, since that branch installs the "com.android.vending" package. I keep the logic exactly as it is: the same offset condition on `swipeDirection` and direction, `setAlpha(0f)`, the same `spaceId` fallback of -1, and the same silent try/catch. I rewrite the comment to talk about `swipeDirection`. I am not changing behavior in the same step, so that any difference stays easy to trace.

Other files have to agree with these names. The behavior class must expose `swipeDirection`, `listener` and `canSwipeDismissView`, and `MainActivity` must expose `startInstall` with the same parameter list; I need to check both. A test should pin down the offset sign: for `swipeDirection` 0 or 1 and for each layout direction, the view moves by minus or plus its width as the condition says. It should also check that the listener is notified, that "suite" starts the install only when `args.space` is set, and that "chat" opens the configured URL.